The plugin's configuration settings are being moved to sit directly on Config, and the scheduling helper is being consolidated into a single shared scheduler. PlayerTracker3 still reaches its fake-player settings through the nested Config.Setting enum and schedules its delayed removal through TaskUtils. Neither access path will exist once the rest of the codebase is switched over, so this class needs to read the same settings and schedule the same delayed removal through the new locations. Its behaviour must stay exactly as it is.

PlayerTracker3 places its fake player by taking the player's look direction, normalising it, scaling it by FAKE_PLAYER_DISTANCE, and then raising the result by FAKE_PLAYER_HEIGHT. When it spawns, it reads FAKE_PLAYER_UPDATE_TICKS as the timer interval and branches on FAKE_PLAYER_ASYNC. On the despawn path it schedules remove after FAKE_PLAYER_REMOVE_DELAY. All of these reads currently go through Config.Setting, and the delay goes through TaskUtils.runLater. Related classes are already moving to Config.SETBACK-style access and to TaskScheduler (for example, PlayerSessionListener now calls TaskScheduler.runAsync). So this class is one of the remaining callers of the old paths.

My plan is a mechanical rename: drop the Setting qualifier on the five setting reads and call TaskScheduler.runLater in place of TaskUtils.runLater. I won't add an adapter or keep Config.Setting around as an alias. A shim would leave two ways to read the same value, and the whole point is a single access path. The getters I rely on, getDouble, getInt and getBoolean, have to keep the same names on the new constants. I still need to check that Config actually exposes all five FAKE_PLAYER_ constants with those getters, and that TaskScheduler.runLater accepts a Runnable and an int tick delay with the same meaning as before.

Behaviour should not change at all. A test should pin down that behaviour directly. For a player at (10, 64, 0) looking along +X, with a distance of 3 and a height of 1.5, the fake player should sit at (13, 65.5, 0). The async flag should select the off-main-thread timer. And remove should still run after the configured delay, sending nothing once spawned is already false.